When a checkout started from the home screen finishes, its result has to reach ActionDispatcher and be handled there. ActionDispatcher currently has no branch for that action, and the handling that exists elsewhere is written against the older checkout result shapes. The home screen should react to a result as follows. A completed purchase shows the premium-success sheet and then refreshes the content. A payment-link result opens the payment-link sheet with the link, amount and currency. A failed, cancelled or unknown result does nothing. Users who pay or are sent to a payment link need this feedback.

ActionDispatcher is a Function1 that switches on `this.id` and treats `this.receiver` as whatever that action needs. Case 5, for example, casts the receiver to KeyboardHolder. There is no case 2 in this class. The checkout-result handler for id 2 sits in another dispatcher class. That version casts the receiver to HomeFragment and the argument to CheckoutResult. It reads `url` and `plan` from PaymentLink, starts the reload through `Launcher.launch` with a defaults mask, and builds the arguments with `Extensions.bundleOf`.

The result types I now need are the ones in `checkout2`. On that PaymentLink the link is a field named `paymentLink`, and the pricing comes from `purchaseInfo`, an `app.payment.model.PurchaseInfo`. The old handler's field names no longer fit, so the branch needs rewriting where it now has to run, inside ActionDispatcher, and not just copying. I write the types fully qualified. This keeps the branch independent of this file's imports and avoids clashes with similarly named classes.

For the reload I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(homeFragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `AppendLoad(homeFragment, null, 3)` as the body. This spells out the defaults instead of leaning on a helper. The bundle comes from androidx `BundleKt.bundleOf`, not the project's extension. I could instead keep the old case and adapt only its field accesses, but then the result would still not reach ActionDispatcher. So the old case 2 in the other class goes away with this move.

Edge cases stay as they were. `Failed`, `Cancelled` and `Unknown` fall through to `return unit` with no side effect. Any other subtype throws `NoWhenBranchMatchedException` so the branches stay exhaustive. The comment says "Failure", but the class checked is `Failed`, which is worth keeping in mind when reading it. The currency name goes through `checkNotNullParameter`. The amount is boxed as a `Float`, because PaymentLinkBottomSheetFragment probably reads it back as a float. The keys "payment_link", "plan_amount" and "currency_code" must match what that fragment reads, and that still needs a look. Both sheets are shown through `AppUtils.showSafely` on the activity's support fragment manager, with their class names as tags.

I also need to check every place that creates ActionDispatcher with id 2. Those places must pass a HomeFragment receiver and deliver `checkout2.CheckoutResult` values. I also need to check that id 2 means nothing else in this switch. A test should cover several points. An Invoice shows "PremiumSuccessBottomSheetFragment" and launches the append load. A PaymentLink produces a bundle with exactly those three keys: the link string, the Float amount and the currency name. The three no-op results leave the fragment manager untouched. An unexpected subtype throws. Every handled path returns Unit.